When a fault alert is raised, the persistent monitor notification does not reflect it. It keeps the default body text and the normal colour instead of showing the fault message, such as "电池过压", in the alert colour. The alert vibration also seems to stop after its first pulse instead of playing the whole pattern. Both the state-update path and the forced-alert path should show the fault text and the alert colour on the monitor notification, and the full vibration should play. Otherwise the ongoing notification looks normal while a fault is active, and the alarm is easy to miss.

Today, buildMonitorNotification always fills the body with DEFAULT_BODY and ignores the cached fault body. Both updateMonitorNotification and forceAlertNotification push the monitor notification with redFlash set to false, so the alert colour never appears. In the alerting branch of updateMonitorNotification, playAlertVibration runs first and stopFlashLoop is called near the end. The later pulses are probably posted to the main looper, and stopFlashLoop probably removes them, which would explain why only the first pulse is felt.

The fix is to call stopFlashLoop before the vibration is started, so its cleanup cannot take the new pulses with it. Both alert paths should push the monitor with redFlash true, and the builder should use resolveBody(). I move stopFlashLoop rather than changing what it cancels, because its job of clearing an earlier loop still matters when a fresh alert begins. setFaultAlert should also cache a non-empty title, the same way the body is handled, so the forced alert shows the right title. An empty title keeps the cached one.

The test should cover both alert paths, the state update and the forced alert. After alertOn, the monitor notification's EXTRA_TEXT should be "电池过压" and its colour COLOR_ALERT. Then idle the main looper for 500 ms. The second pulse, which lasts 420 ms, should start 460 ms after the first, so the shadow Vibrator's last duration should read 420. If the pulses are still being cancelled, it would still show the first pulse. For the code 4 alert, the monitor colour should also be COLOR_ALERT. The existing checks on the alarm store, the beacon notification and the scheduled alarms stay as they are.